Asking the speed-change service for a speed of exactly 1.0 currently produces unpredictable results. The slow/fast factors and the audio-presence flag are not freshly determined for that request. Instead they carry over whatever an earlier request left behind. If that earlier request was a slow-down, the output comes out at the wrong length. A 1.0 request should produce a video the same length as the input, with or without an audio track. Unreadable inputs should not inherit audio information from a previous run either.

The service splits on the parsed speed. Values above 1.0 take the faster branch, and the slower branch is written as a negative multiple. Exactly 1.0 falls into neither. Both in onStart, where ptsFactor and the atempo factors are derived, and in the worker thread, which picks the ffmpeg filter string, nothing is set for it. So those fields keep their values from the previous run. The simplest fix is to make 1.0 inclusive in the faster branch, changing the check to greater-or-equal in both places so they keep agreeing. The comment says 1.0 then gives pts 1.0 with atempo 2.0 then 0.5. I considered a separate passthrough path, but that would add another filter string to maintain. The chained atempo product of 1.0 keeps the audio length unchanged, so reusing the existing form seems enough. I still need to check that the generic faster path really builds those values for 1.0.

The same stale-state problem affects videoMetadata. If setDataSource throws, the field keeps its previous value, so a file that cannot be read could be treated as having audio. I'll reset it to null before the try block. I'll also release the MediaMetadataRetriever after extracting metadata, matching the release calls the other services are getting. Tests should cover 1.0 on inputs with and without audio, and check that the output duration equals the input's, 4000 ms for the 4-second clips.